The card details screen has several problems with the YouTube player and with navigation. After the player is re-initialised, for example on returning from fullscreen, the mute button always shows the unmuted icon, even when the player comes back muted. Each re-initialisation also registers another fullscreen listener on the same view. Tapping an activity link whose object_id is missing crashes the screen. Tapping the avatar action on a training post routes using link_to, which may be absent, when every other route uses object_id. The icon should match the real state, re-initialising should not stack listeners, and none of these taps should crash.

Here is what the YouTube setup does now. The mute/unmute ImageView is created once and reused. On every call, the setup sets its image to R.drawable.unmute, removes the view from the player UI controller and adds it back. The comment admits that onReady may already have muted the player from youTubeMuted, so after a re-initialise the icon can show the wrong state. I'll pick the image from youTubeMuted, mute or unmute, so the icon matches what onReady applies.

The same method calls youtubeView.addFullScreenListener every time it runs. The mute button is removed before it is re-added, but listeners are never removed, so each re-init on the same view adds another listener. Entering fullscreen would then fire the orientation and layout switch several times. The simplest fix that fits the existing structure is a boolean field, set the first time the listener is registered, that guards the call.

One caveat: the comment says an orientation change recreates the activity. A new activity instance starts with the field false again, which is correct, because it probably also has a fresh view. Within one instance the guard prevents duplicates. An alternative is keeping a reference to the listener and calling a remove method, but I'm not certain the player API offers one. The flag needs nothing from it.

In the activity-link click handler, the branches call objectID.isChannelPost(), objectID.isChannel() and objectID.isTournamentPost() without a null check. An item with a linkto but no object_id throws a NullPointerException as soon as the chain reaches one of those. I'll add objectID != null to each of these conditions and leave the branch order alone. That way linkto.isPostLesson() and the later activityItem.isRepost() branch still get their chance instead of the whole chain failing. The earlier external-URL branch doesn't touch objectID in the lines I'm changing, so it stays as it is.

In onClickCardDetail, the training-post branch is decided by object_id.isTrainingPost() but passes level_id, tier_id, tier_title and post_id from link_to. The Javadoc even says link_to must be present for training posts. That is inconsistent with the sibling branches, which all read object_id, and it breaks when link_to is null. I'll read those four fields from object_id and update the Javadoc to say every route comes from object_id. I still need to confirm that object_id's type exposes level_id, tier_id and tier_title, and that the backend fills them for training posts. If it doesn't, the call compiles but routes with empty values.

Tests should pin down four things. The mute icon after a re-init, with youTubeMuted true and with it false. A single fullscreen-entry callback after the setup runs twice. No crash on an activity link with a channel, "channel" value or tournament linkto and a null objectID. For onClickCardDetail on a training post, checkTrainingPublished receives object_id's values even when link_to is null.